On the map detail screen, the close button on the exhibitor dialog (opened by tapping an exhibitor area of the map image) should reliably dismiss it. The shared map click handler points its dismiss case at a handler that no longer matches where the tap handling lives, and that needs fixing.

Today `MapDetailGestureListener` sets an inline lambda on `fragment.btnclose` that dismisses `fragment.exhibiore_dialog`. Meanwhile `MapDetailClickListener`, which the fragment now uses for its buttons, sends its default branch to `dismissExhibitorDialog` on a class with an unclear name, `Map_Detail_Fragment$getVolleyRequestResponse$gestureDetector$1`. Tap handling now lives in `MapDetailGestureListener`, so that reference likely no longer resolves. I'll give `MapDetailGestureListener` a companion `@JvmStatic dismissExhibitorDialog(fragment, view)` so the Java listener can call it as a static method. I'll point the click listener's default branch at it and wire the close button through `MapDetailClickListener(fragment, 7)`. That matches how the fragment wires its other buttons, instead of keeping one lone lambda.

I still need to confirm that index 7 falls through to the default branch and doesn't hit another case. The null check on `btnclose` stays. `exhibiore_dialog!!` holds because the dialog is created before it is shown. A test should tap an exhibitor area, see the dialog showing, click close, and check that it is dismissed.